The review feed view model no longer builds against the current versions of the shared UI and restaurant-page libraries. Several calls and overrides it relies on, from the error callback and the filter pill's id to the renderer helpers and the text and layout factories, no longer match what those libraries offer. I want the reviews feed to compile again and behave as it does today: the same loaders and empty state on error, the same pill analytics, and the same rows with the same margins and colours. Nothing should change for users.

The view model sits on top of several shared APIs that have moved. Today it overrides onFailure() for its error path, reads data.ID when logging the review_filter_pill_deselected and review_filter_pill_tapped events, and passes mapSnippets output straight into feedItemsLiveData. It builds the rating row's LayoutConfigData with an apply block that sets marginStart, marginTop and marginEnd, gets grid rows through communicator.getRendererData, and colours the preview prefix with textColor. Each of these probably no longer matches the library it calls, so the file fails to compile.

The fix is to track each API, not to rework the logic. The override becomes onError(). It keeps the same body: loadingLiveData goes false, filterLoadingLiveData takes !isFilterApplied, and the empty state stays hidden. I need to check that the interface the view model implements really declares onError with no arguments. The restaurant page's ResPageTabHandler still has onFailure(throwable), so I must not mix the two up. The pill id comes from filterID. The JumboTables builder now has resId, pillId, pillText and pageSource fields and maps them to their columns, so those events should carry the pill fields. The communicator call becomes curateItems. The text colour goes through the textColorRes named argument of ZTextData.create.

Two spots need more care. mapSnippets probably returns a broader element type now. Rather than cast the whole list, I keep only the UniversalRvData items with filterIsInstance. That matches what the list adapter takes, and it drops any stray item instead of crashing. The catch is that a row that is not UniversalRvData would now vanish without any error, so I should check that the mapper never returns one for review snippets. For LayoutConfigData I pass the margins as named constructor arguments. The properties are probably no longer settable, and the same three dimensions go in. The preview row further down already builds LayoutConfigData through its constructor.

A test should check three things. The pill tap and deselect events carry the pill's filterID and text, the restaurant id and the page source. An error on a fresh load leaves filterLoadingLiveData true and loadingLiveData false. The mapped review items still reach feedItemsLiveData together with the hasMore flag.